The screen fields on GameMain have names that don't match what they hold. `shopScene` is actually the player's bag (an InventoryScreen2). `actionScene` is the item shop. `bonusScene` is the equipment shop. `menuScene` is the battle result screen. The `inShop` flag is really "the inventory is open". Anyone reading the key routing, the exchange events or the tests gets misled about which screen is which.

The fields and the flag should be renamed after what they are. Behaviour must stay exactly the same, and every caller, including ShopTest, should read correctly.

GameMain holds four screen objects, created in `enter()`. `actionScene` is an InventoryScreen, `bonusScene` a ShopPanel, `shopScene` an InventoryScreen2 and `menuScene` a BattleResult. `onKey` routes input to them. When `inShop` is true it sends keys to `shopScene`. Otherwise sceneId 1 goes to `menuScene`, 2 to `actionScene` and 4 to `bonusScene`.

The names are misleading. `shopScene` is the bag: PlayerHero calls `consumeByType`, `addItem`, `generateLoot` and `getItemName` on it. PlayerHero also sets `inShop = true` and calls `setScreen` on it when the player opens the inventory. The exchange events 201–203 check and remove materials through `shopScene.hasItems`/`removeItems`. The tests check `slots`, `equipped`, `mode` and `category` on it. `inShop` is therefore really "inventory open", and it is cleared from InventoryScreen2 when that screen closes.

The sceneId 2 screen is where the player buys potions. It has `quantity` and `canAfford()`. The sceneId 4 screen carries `bulkMode` and `bulkFactor` and sells equipment such as a sword. `menuScene` is the battle result screen. InventoryScreen2 also takes item icons from its `itemImages`.

I'm renaming only the fields, not the classes. The types InventoryScreen, InventoryScreen2, ShopPanel and BattleResult are used in many more places. Renaming them would widen the change a lot, and the field names are what readers see at every call site. The new names are `inventory`, `itemShop`, `equipmentShop`, `battleResult` and `inventoryOpen`. They describe what the player experiences, which matches how the tests already talk about these screens in their comments. Changing only the fields leaves the class names as a separate, later cleanup.

This is a pure rename, so the risk is only missed references. Every `GameMain.instance.shopScene`, `inShop`, `bonusScene`, `menuScene` and `actionScene` has to move. That covers PlayerHero, InventoryScreen2 (both places that clear the flag, the icon lookup and the bulk price drawing), the event switch in GameMain, and ShopTest. Its helpers `wearFirstWeapon` and `addItems` reach the bag through `GameMain.instance`, so they need updating too. The tests reach the private `GameUi.task` method by reflection, but by method name, so that is unaffected. I should still search for any field accessed by a string name, and check the save/load code and other screens for remaining references. The compiler will catch the rest, since the old public fields disappear.

No logic changes. `enter()` still creates the screens in the same order, and `onKey` still checks the open-inventory flag before sceneId. The assertions stay identical, with the same expected values. Examples are the bulk price check `200 - 80 * bulkFactor`, the 20 gold left after buying, stack counts in slot [3][0], and sceneId returning to 0.

Tests don't need new cases; ShopTest already pins the behaviour. It checks that F1 opens the inventory and leaving clears the flag. It covers item-shop quantity capping by gold, equipment-shop bulk mode ending on exit, selling with the equipped weapon refused, and the material exchanges. A clean compile and unchanged passing results are the bar here.